In the TraitMinor deflection code, the vector pointing from the target toward the user is named `direction2`. The name does not say what it holds, and it reads as a near-duplicate of `direction`, which is the target's motion. Readers have to work out the geometry to follow the 45-degree angle check and the push-back. The variable should be named for what it is, with no change in behaviour.

Right now `direction` is the normalized motion of a projectile-like target, meaning anything that is not an EntityLivingBase, EntityItem or EntityXPOrb. `direction2` is the normalized vector from the target's position to the user's. The chord between these two unit vectors gives cosA = 1 − c²/2, and the code returns early when the angle is above 45 degrees. A later comment then describes `toward` as the reverse of `direction2`, scaled to length 2. With `direction` and `direction2` side by side, it is easy to think both describe motion, or to mix up which way the second one points.

I'll rename it to `toUser` in its declaration, in the subtraction that feeds `length`, and in the comment on `toward`. Writing a comment at the declaration would also work, but the name carries the meaning everywhere it is used. This is only a rename of a local variable, so nothing outside the method is affected. An existing or new test should show the same behaviour as before: a target moving within 45 degrees of the user gets redirected, and one moving farther off is left alone.